The shared CompositionLocals class gathers the composition locals that callers read, but the two locals a text field's blinking cursor depends on are missing from it. One says whether the cursor blinks, the other gives the window's focus as the cursor sees it. Code elsewhere cannot reach them through the usual place. Expose both there, documented, alongside the density entries.

CompositionLocals today only re-exports density, under three names, each taken from CompositionLocalsKt.getLocalDensity(). The cursor-drawing code being introduced keeps its own locals in CursorLocals: LocalIsEnabled for whether blinking is on, which feeds EnabledHolder's blinkEnabled, and LocalWindowState for window focus. Callers that already go through CompositionLocals would otherwise have to know about CursorLocals directly. I want plain aliases to the same instances, not new locals. A provider and a reader must share one key, and a second staticCompositionLocalOf would silently split them.

The fields are typed CompositionLocal, not ProvidableCompositionLocal. The window-state local is probably built with compositionLocalWithComputedDefaultOf, and how CursorLocals declares each local still needs checking. That typing needs the extra CompositionLocal import. A test should assert reference identity between each alias and its CursorLocals counterpart.